The VIP plate list adapter still depends on the date helpers in the parksmanager `confusion` package, which the rest of the app is moving away from. It also refers to a row holder type it never declares, so it likely does not build. Operator times should show in the same year-month-day hour:minute:second format, through the shared common utilities.

Today `getView` in VipPlateAdapter formats `plate.getOperatorTime()` with `DateUtil.format` and the `DateFormatPattern.DATA_FORMAT_YMDHMS_EN` pattern from the `confusion` package. The sibling adapters and order detail screens are switching to `StringUtil.formatDate` with `Format.DATA_FORMAT_YMDHMS_EN` from `cn.com.pelrara.common.util`, so I use the same call here. That keeps one formatting path instead of keeping the old helper alive for a single caller. This adapter called `format`, not `formatDate` like the others, so I should confirm that the two produce the same text. I also need to check how `StringUtil.formatDate` handles a null operator time, since the old helper's behaviour on null is not something I can assume carries over.

The adapter writes to `holder.plateView`, `nameView` and `timeView` but declares no `ViewHolder` type. I'll add a static nested class with those three TextViews and a `splitView` View, which the rest of `getView` probably uses. The row tag under `R.string.secondparm` still gets set on every bind. A test should check that the time text matches the YMDHMS pattern for a known date and cover a null time.